Background tasks in the profile screen register themselves on the EventBus to catch backend errors. When such a task is cancelled, for example because the user leaves the screen, it stays subscribed. Cancelled tasks should stop listening so they do not leak or receive stray error events.

Each AsyncTask in this activity registers itself on EventBus so it can catch OnBackendErrorEvent, and it unregisters in its post-execute path. The first task's onCancelled only calls finish when destroyingActivity is false. The task that records onBackendErrorEvent just above AddFriendTask, and AddFriendTask itself, do not override onCancelled at all. After cancel, the post-execute path never runs, so the subscription stays. The bus then keeps a reference to the task and, through the inner class, to the activity. Later backend errors are also handed to a dead task.

The fix is to call EventBus.getDefault().unregister(this) in every onCancelled, next to super.onCancelled(). For the first task that goes in before the existing finish logic. The two tasks without an override get a new one. Unregistering from a shared base task class is an option, but registration and unregistration happen per task today, so I'll keep the pattern local and apply it the same way in the other activities. A test should cancel each task and assert that EventBus has no subscriber left for OnBackendErrorEvent.